The distance chip code on the capture screen copies `target` into a throwaway local before checking it and computing the distance to the current fix. The copy adds noise without adding anything. The chip's text should stay exactly as it is today.

Right now the refresh code copies `target` into `t`, then sets `binding.distanceChip.text` from `ViewGeometry.distanceMeters(fix.latitude, fix.longitude, t.lat, t.lon).fmtLength()` when both `fix` and `t` are non-null, and to "—" otherwise. The alias only matters if `target` cannot be smart-cast, for example if it is a mutable property or has a custom getter. `target` is probably already a stable read-only value at this point, perhaps a local taken alongside `fix` and `aim`, but I still need to confirm that. If it is, I can test `target != null` directly and read `target.lat` and `target.lon`, which makes this line match the `fix` and `aim` lines above it.

Behaviour must not change. The chip shows "—" when either the fix or the target is missing, and shows the formatted distance when both exist. The compiler will show whether the smart cast still holds, and a check of the chip in both states is enough.